Exchange updates sent by the server over the socket are ignored right now, so the app never reflects a changed exchange until something else triggers a refresh. The client should react to "exchange_updated" events like it already does for wallet and balance updates. Purchase updates can stay unhandled for now.

In ConnectListener, the socket registers handlers for notification_created, wallet_updated and balance_updated. A comment explains that purchase_updated and exchange_updated are left unregistered because their pipelines, such as TransferBuilder and AssetLabelMapper, do not compile (see notes/wallet-core.md). The exchange side now builds, so it can be enabled. I'll register "exchange_updated" with ExchangeUpdatedListener(li), the same way the other listeners are wired. Registering both events at once is not an option, because the purchase path still depends on AssetLabelMapper, PurchaseStatus and WalletTransaction, which still fail. So I'll narrow the comment to cover only purchase_updated and list its current blockers.

I still need to check that ExchangeUpdatedListener takes the same li argument as the others. I should also check that notes/wallet-core.md is updated to match. A test should show that an incoming exchange_updated event reaches ExchangeUpdatedListener, and that purchase_updated still has no handler.